When no share entries exist for a type, the share grid crashes if the type string contains no underscore. It tries to build an "_en" fallback key from the text before the first "_" and fails. Such types should instead just show no entries.

In addShareInfos, emoticon and caricatures types are queried as given, and other types use their localized form. If the query on shareTable returns nothing, the code builds an English fallback. It takes type.substring(0, type.indexOf("_")) and appends "_en", then queries again. When the type has no underscore, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The Javadoc even records this as a precondition. A key without "_" therefore crashes instead of just having no results.

The smallest fix is to guard the fallback on type.contains("_"). An empty result then stays empty, and nothing is invented from a key that has no prefix to reuse. I'll update the Javadoc to say that keys without "_" get no fallback. Callers of addShareInfos may still need a look to confirm they cope with an empty list. A test should pin down three cases. A key with no underscore and no rows returns an empty list without throwing. A key like "emoticon_fr" with no rows still falls back to "emoticon_en". A key that has rows is unaffected.